Image URLs in the adapters and activities are built by gluing a hard-coded base address onto each server path, and the same literal is repeated across many files. Switching environments or hosts means hunting down every copy, and missing one leaves broken images. The image base addresses should be defined once and shared by every screen.

In LoadMoreKend2MeAdapter the head image comes from getHeadPic when it is non-empty. Otherwise it comes from the result of StringUtils.getString on getEnvironment, and failing both it falls back to the load_small placeholder. Each branch builds its URL by prepending a string literal for the files host. The same literal recurs in LoadMoreMe2KendAdapter2, LoadMoreNewAdapter and StuShareDetailActivity. Other screens use separate images and oss hosts in the same inline way. That duplication is the real problem: a host change needs edits everywhere and is easy to get partly wrong.

Rather than add a per-adapter field or a helper method, I'll use the app's existing Constant class. I'll add one field per distinct base (files, images, oss) so each call site keeps its current host, and concatenate exactly as before. That leaves the fallback order and the placeholders as they are. Constant needs importing in each file that uses it. Any other hard-coded copies across the project still need a search. A test should pin down that the built URL for a given head pic equals the shared base plus that path, unchanged from today's result.